The goods search box in the loss-report check screen keeps its input in a variable called `regex`, but the input is matched as a plain substring. The name misleads readers, and a comment has to excuse it. Rename it so the code says what it does, with no change in behaviour.

In `afterTextChanged` the text is read into `regex` and used in two places. One is the `isEmpty` check that decides whether to filter or to restore the full list. The other is `getGoods_name().contains(...)`. Nothing treats it as a pattern. The name invites someone to "fix" the match into a regex, and that would change results for inputs like dots or brackets. I am renaming it to `keyword` and cutting the comment's disclaimer about the name. The note that an empty box restores the full list stays. A rename is better than switching to real regex matching, because substring search is what users of a goods filter expect.

The null-name hazard on `getGoods_name()` stays exactly as it is, and so does its comment. This is only a rename. A test would check that filtering results are identical before and after: a substring hit, no hit, and the empty-input path.